Each screen test class carries its own copy of the same helpers. There is a text reader for views. There is a wait for a dialog, followed by pressing OK or Yes. Each copy finds the dialog by checking that some view ID is present on the latest shadow dialog, and each copy idles the main looper for its own length of time after closing the dialog. The copies have already started to drift apart. The tests should share one set of helpers for reading a view's text, waiting for the app's notification or confirmation, and dismissing it, so that every suite handles dialogs the same way.

In MainScreenTest today there is a private `text(View, int)`. The private `confirm()` waits until the latest ShadowDialog is showing and contains a `R.id.yesButton`, then clicks that button. The private `messageShown()` waits for a dialog that contains `R.id.AlertMessageView`, reads the message, clicks `R.id.alertokButton` and idles the looper for two seconds. StartLoginTest repeats the same wait, read and click inline, with the same two-second idle, and it keeps its own pair of `text` overloads. XComLoginTest has a `text` that works on an Activity and its own `dialogText`. The three suites duplicate each other, and detecting a dialog by the view IDs it happens to contain is loose: any dialog that has such an ID would match.

I'm moving all of this into AppTestSupport. That class already holds the shared waiting and login code. `alert()` waits until the latest dialog is a showing CustomAlertDialog and returns it. `alertMessage()` reads the message and leaves the dialog open, which suits StartLoginTest, because it asserts on the login screen while the error is still up. `closeAlert()` returns the title and the message, presses `okButton`, and idles 1100 ms, because the app waits a second before it shows the next notification. `confirm()` waits for a CustomConfirmationDialog and presses `yesButton`. Checking the type instead of view IDs ties each helper to the dialog it means. The 1100 ms should be checked against NotificationDialogManager's delay, since it replaces the old two seconds. The two `text` overloads become public statics.

In MainScreenTest, `messageShown()` becomes `closeAlert()[1]`. `confirm` and `text` become static imports, and the imports of Dialog and Duration go away. StartLoginTest and XComLoginTest switch over the same way. Their existing assertions pin the behaviour down: the wrong-password message text, no started activity while the alert shows, and the message dialogs and confirmations in the main screen flows, including ones that come one after another, which is the case the idle length exists for.